The default instance provider for HomeLifecycleManager only accepts our own resolver and parameter types, so Koin cannot use it. The application's Timer binding builds HomeLifecycleManager by hand instead. The provider should work as a Koin definition so Timer can be resolved through it.

Right now DefaultInstanceProvider extends LambdaBase, implements BinaryFunction, and casts its two arguments to ComponentResolver and ContainerParams. It never uses either argument. It just returns a new HomeLifecycleManager each time. A Koin definition body receives a Scope and a ParametersHolder, so if I pass Koin's arguments into the current invoke, those casts fail. That is why LauncherApplication constructs HomeLifecycleManager directly. I could leave that direct construction in place, but then the provider duplicates the wiring and goes unused. I'll make the class a kotlin Lambda implementing Function2 and cast the arguments to Scope and ParametersHolder instead.

The Lambda superclass takes an arity. The constructor, which I'm not editing here, still needs a check that it passes 2.

In LauncherApplication, the single<Timer> body becomes DefaultInstanceProvider.instance.invoke(this, it) cast to Timer. The old binding already produced HomeLifecycleManager as a Timer, so that cast should hold.

The provider returns a fresh object on every call. Reuse therefore depends on Koin's single, not on the provider.

A test should check two things. First, resolving Timer gives a HomeLifecycleManager, and the same instance comes back on repeated gets. Second, invoking the provider with a real Scope and ParametersHolder does not throw.